The business-school screens (audio lesson, video, text article, category list) each set up their own title bar: they show the back button, set the title, and wire back to close the screen. This setup is copied four times, so the copies can drift apart. Every school screen should set up the head the same way, and the shared behaviour should live in one place.

Right now YinpinActivity extends BaseActivity. In initUI it makes tv_left visible and writes the intent's "title" into tv_title. In initListener it attaches a click listener to tv_left that calls finish(), next to the play-button listener. VideoActivity, PlatformrulesActivity and MorebangyangActicity repeat the same pattern. I plan to add an abstract SchoolPageActivity between these screens and BaseActivity. It gets a setHead(title) method that sets the title, shows the back button and attaches the finish listener in one call, made after setContentView.

I am putting the click wiring inside setHead rather than leaving it in initListener. That way a subclass cannot show the back button and forget to make it close the screen. SchoolPageActivity also gives empty initData and initListener, so the article and category screens can drop their empty overrides. Yinpin keeps its own initListener for btnPlay, and that override no longer touches tv_left. Its tv_name text stays the same. A test should check that the title appears in the head, that tv_left is visible, and that tapping it closes the screen for each of the four activities.